The ability-evaluation screen sends its two star ratings in swapped fields: the experience rating is stored as teacher_star and the ability rating as course_star, so teachers and courses get each other's scores. The scores must land in the right fields. Also, the lesson tabs should belong to the main screen's own fragment, so they survive the screen being rebuilt, and the tests must still find the finished-lessons list.

In AbilityEvaluation, the request body is built with setTeacherStar(experienceStar) and setCourseStar(abilityStar). The comment there states that pairing, but it is backwards: the ability rating should go out as teacher_star and the experience rating as course_star. I swap the two setters and fix the comment. While I am in this file, levelName indexes rname[level] with score - 1, so a score of 0 would read index -1. A negative level should give "" and not throw. In EvaluationTest the expected eval_content then changes from teacher_star 5 / course_star 4 to teacher_star 4 / course_star 5. teacher_detail and course_label stay as they were.

Separately, MainFragment builds its TabPagerAdapter on the activity's fragment manager, even though the pages are nested inside that fragment. I switch it to getChildFragmentManager(). After that, the activity's manager no longer lists CourseCompleteFragment directly, so finishedTab has to go through each top-level fragment's child manager to find it. MainScreenTest gets a test that the rebuilt screen still finds its lessons. It should check that findTabPosition("c1001") is 1 after recreate and that the list still holds its 4 items.